The discount list of materials misbehaves. Once the list scrolls, a reused row can show another item's figures, and its buttons and fields act on the item it was first built for. Going back to the "Discount %" placeholder after choosing a discount leaves the old discounted totals in place. Confirming the quantity popup with an empty or non-integer value, or the wastage popup with a non-numeric value, crashes the app. Each row should always show and act on its own item. Clearing the discount should recompute the totals. Bad popup input should show an error on the field instead of crashing.

In getView all row setup happens only when convertView is null: the figures, the database writes, the spinner, the text watchers and the click listeners. When a recycled view comes in, the else branch just takes its ViewHolder and returns it. That row keeps its old text, and its listeners are still closed over the itemPosition they were built with. getView also ends with an unconditional notifyDataSetChanged(). That asks the list to rebind while it is already binding, so getView keeps getting called for no reason.

The cleanest fix would move every bind step out of the inflate block so it runs on every call. But the listeners capture itemPosition and the viewholder directly, and the block also does database writes, so reworking all of that is a large and risky change. Instead I will keep a recycled view only when it was built for the same position, and inflate a fresh row for any other position. The colour button, btn_colors_discountrowlayoutPage, is the marker: its tag has to hold the position the row was built for. I still need to confirm that the inflate path sets that tag to itemPosition. The check casts convertView.getTag() to ViewHolder, which matches what the existing else branch already assumes. The cost is less recycling on long lists, which I accept in return for correct rows. Rebuilding a row for a new position also reruns the setup database writes for that position. I need to check that those writes are harmless when repeated.

Dropping the trailing notifyDataSetChanged() matters more now. With the position check in place, each extra rebind that lands on a mismatched view would inflate a whole new row. Removing the call stops that churn, and the spinner still calls notifyDataSetChanged on its own adapter, adapter1.

For the spinner, the placeholder branch sets spinnervalue to "0" and never calls discountCalculation. Android fires onItemSelected automatically when the spinner is first laid out, and I don't want that first call to run a calculation. So I will use the spinner's own tag as the marker: it is null until the first call finishes, and at the end of onItemSelected I store the value just handled. On a later switch back to the placeholder, the tag is non-null, so discountCalculation runs with "0" and the same arguments the numeric branch uses, which recomputes the totals without the discount. The "others" branch still adds a new TextWatcher every time it is picked. I am not changing that here.

The two popups parse input with no checks. The quantity OK handler calls Long.parseLong on the field text. Before that, I will require the text to match one or more digits; otherwise I set the error "Enter a whole number" on the field and return. The wastage method calls Double.parseDouble. There I will accept digits with an optional decimal point and more digits, or a leading point followed by digits. That allows "5", "5." and ".5", and rejects an empty field, a lone ".", a minus sign or spaces. A failure sets the error "Enter a number" and returns before any area figures change.

Tests should cover these cases. Scroll a list longer than the screen, then check that each row shows its own item and that its buttons and quantity field act on that item. On first load, no discount calculation should run for the placeholder. Choosing a percentage and then the placeholder should bring the final amount back to the undiscounted figure. An empty or "abc" quantity, or an empty or "abc" wastage, should show the field error, leave the figures unchanged and not crash, while ".5" wastage should be accepted.